The edit-profile result handler and several sibling collectors (profile, reserved routes, reserve-new-route, no-internet dialog, about-us) declare the view-model scope they pass to the message-dialog helpers with an unclear type name, `B_2` imported from `z6`. Anyone reading these error branches cannot tell that the value is a coroutine scope tied to the view model. I want these locals to carry the real coroutine scope type across all of these handlers, so the dialog-showing code says what it means. Runtime behaviour must not change: the same dialogs appear with the same content and scope.

In each failure branch, the edit-profile collector builds a list of `CustomMessageDialogContentItem` from the failure's error. It wraps that list in a `CustomMessageDialogContent` tagged "Error" and gets a scope from `I_2.k(vm)`. It then hands both to `vm.appContainer.showMessageDialog`. The scope local is typed `B_2` from `z6`. That name gives no hint that the value is a coroutine scope. The type is only inferable from how it is used: the sibling no-internet collector's comment describes the value as the view model's scope, and that scope is passed along to launch work.

The fix is to type these locals as `kotlinx.coroutines.CoroutineScope` and swap the `z6.B_2` import for that one. I could wrap the value or add a helper, but that adds indirection without making anything clearer. I am only changing the declared type, so it has to be assignable from what `I_2.k` returns and accepted by `showMessageDialog`, `dialogController.show` and `routeDataSource.show`. Before relying on that, I still need to check that `I_2.k` and those parameters are declared against `CoroutineScope`, or that `B_2` really is that interface. In this file the change touches four near-identical branches. The profile, reserved-routes, reserve-new-route, no-internet and about-us handlers need the same edit, and the project probably has more handlers like them. In the profile collector, `z6.C_2` is still imported next to it, so only the `B_2` import goes there.

After this, nothing in the file should reference `B_2`. If something did, removing the import would break the build. Behaviour should be identical. A test should pin down that a `Failure` on each branch still produces one "Error" dialog whose single item carries the failure's error under the branch's title, shown against the view model's scope. Every branch should still return the unit value, so collection continues.